Some callers reach the platform service locator as `instance` or through `getInstance()`, the way they reach other singletons, but this Kotlin object offers neither name. It should answer to both, return the one shared locator, and keep its service-creation methods as they are.

PlatformServiceLocator is a Kotlin object with createService and createRegisterService. Each builds a Retrofit service from ApiGateway's accessor for a given BizTypeEnum. The only handle to the locator is the object itself, which Java sees as INSTANCE. Callers written against `instance` or a static `getInstance()` therefore probably don't compile. I'll add both, each simply returning `this`, so nothing new is created and no state is copied. AuthServiceLocator gets the same pair, and other locators probably need it too.

A plain `val instance` would compile its getter to `getInstance()` on the JVM. That clashes with an explicit `getInstance()` function. So I rename the getter with `@get:JvmName("instance")`, which leaves `getInstance` to the function. I make that function `@JvmStatic` so Java can call it on the class. A test should check that both accessors return the same object as the locator itself.